The remote and keyboard handlers turn Android key codes into Compose key values through a general screen-utilities helper whose name says nothing about keys. That hides what the conversion does and ties input handling to an unrelated utility class. I want every key handler, including the playback remote handler, to use the standard Compose conversion from a native key code to a key value. Readers can then trust that comparisons against the key constants are correct, and key behaviour must stay exactly as it is today.

In RemoteKeyHandler, each check turns `ev.getKeyCode()` into a long with `ScreenUtils.packIntHigh` and compares it against `k0.a_2` constants. It does this in four places: the overlay-key lookup in `PlaybackUiKt.supportedSpeeds` and the step-key check after it while controls are visible, the general dispatch that handles back on the non-down event, and the confirm-key branch that runs when nothing else is on screen. The helper's name only says it packs an int into the high bits. Compose's own `Key(nativeKeyCode)` probably does the same shift, so the values match by coincidence of layout rather than by intent. If the helper ever changed, every key comparison would silently fail.

I want `androidx.compose.ui.input.key.Key_androidKt.Key(...)` at each call site, because that is the conversion the key constants are defined against. A local wrapper would just rename the same obscurity. A one-off equality check in a single handler would leave the other handlers inconsistent. The same substitution is needed in KeyEventHandler's claimed-key, confirm-key and focus-navigation checks, and in StateMapper's key cases 12 and 15. Afterwards I still need to find out whether `packIntHigh` has other callers before deciding whether to keep it.

The semantics must not shift. The step keys `c` and `d` still adjust the speed index, `handled` still starts true for overlay keys, back still fires once per press, and the `g`/`i`/`n` confirm keys still act once per press. A test should feed real KeyEvents for DPAD left and right, back, enter/center and the media keys. It should assert that each one resolves to the same `k0.a_2` match as before, and that an overlay key is still recognised through `supportedSpeeds.contains`.